When a builder for Instant is copied from another builder, the copy marks epochSecond and nano as set even if the source never set them. The copy then builds quietly with whatever raw value it holds. A copied builder should keep the source's set/unset state, so build fails on the copy exactly as it would on the source.

The copy constructor Builder(Builder other) checks isValidValue for epochSecond and nano, and that always passes because a boxed primitive is never null. Each branch then deep-copies the value and sets fieldSetFlags to true unconditionally. The cause is that unconditional true: the copy loses the information about which fields the source actually set. I keep the isValidValue guard and the deepCopy as they are, and copy other.fieldSetFlags() for each index instead of hardcoding true. An alternative would be to validate harder or drop the guard, but the guard is harmless. Only the flag carries the semantics, so changing the flag alone is the smallest fix.

The comment above the checks also needs rewording, since it currently describes the old behaviour. The same pattern appears in the other generated builders, such as FileLocation, DataBlock, RetryPolicy, TimeoutRelativeHedgePolicy and SampleNode, so they change in step. A test should copy a builder with only one field set and check that build on the copy fails as on the source. It should also check that a copy of a fully set builder builds with equal values.